The skeleton loading setup in the subscription library fragment calls single-letter builder methods (q, k, l, o, n, m, p) whose meaning is unclear. Readers cannot tell which call sets shimmer, angle, colour, count or layout. The same placeholder should be configured through calls that say what they do.

Today the fragment binds `Skeleton.bind(recyclerView)` with our adapter and then chains seven cryptic calls before `show()`. From the argument values I can guess at the mapping. The booleans are probably shimmer and frozen, 0 is the angle, `R.color.color_f5f5f5` is the colour, 1000 is a duration, 10 is an item count and `R.layout.skeleton_layout_subscription_library` is the placeholder layout. That guesswork is exactly the problem: nobody can safely tweak this call.

I'm switching to descriptive builder methods: shimmer, angle, color, frozen, duration, count and load. Every argument stays the same and in the same order, so the skeleton should look and behave exactly as before. The builder class itself needs those names, which is a change elsewhere. I still need to check that each new name maps to the same field as its old letter, and that other callers of the builder get renamed too. The key check is a manual one: the placeholder shows its items with the same colour, shimmer and timing.